Many view lookups in the app still wrap `findViewById` in explicit casts such as `(RecyclerView)`, `(TextView)` and `(ImageView)`. With the current Android SDK these casts are redundant, and lint and the IDE flag each one. The noise hides real warnings and makes the code harder to read. The lookups in the history panel and the other screens and adapters should be cleaned up with no change in behaviour.

In `HistoryPanel.createView()` I inflate `layout_history` and then fetch six views: the contact and recent-app RecyclerViews, and four TextViews for the permission-denied and no-data states. Each lookup is cast to its field's type by hand. Since `findViewById` became generic (`<T extends View> T`), Java infers the target type from the assignment, so the casts do nothing except draw redundant-cast warnings. Where the inferred type does not match the layout, the failure is still a ClassCastException at runtime, the same as with the explicit cast, so dropping the casts changes no behaviour. The code after the lookups, including the two horizontal `LinearLayoutManager`s, stays as it is.

The same pattern appears across many classes: activities, dialogs, fragments, adapter view holders, and the page indicator in `SettingToolActivity`. I sweep all of them together so the project is consistent. The one case to watch is a lookup whose result is passed on directly, not assigned, since inference needs a target type. Every site here is a plain assignment or a typed local, so each is fine. No new test is needed. A compile with lint, plus a quick run through the history panel and the settings screens, should confirm every view still resolves to its proper type.